The login test stops at checking that the saved username and password are stored. It never checks that a fresh start of the app brings back the logged-in member with the right user type. That restore path should be covered so a regression in it gets caught.

Today the LoginJobsTest login case checks three things: that the login activity finishes, and that "auto_username" and "auto_password" hold "mario.rossi" and "fise123" in prefs. Nothing checks what a new process would see. If the logged user were kept only in memory, or restored with the wrong type, this test would still pass. Other tests are being narrowed to the paths the job tests don't take, so this job test should cover the restore itself.

I'll build a fresh AppGraph from app() within the same test. That stands in for a new process. I'll take its UserRepository and assert that getLoggedUser().getType() is UserType.FISE, the type expected for this FISE login. Using a fresh graph rather than the running activity's graph matters: the old graph could just return its in-memory state. This only needs imports for UserType and UserRepository, and probably AppGraph too if it isn't already imported. The assertion fixes the restored type. It also implicitly requires getLoggedUser() to be non-null.